Several Robolectric test classes each carry their own copy of the same plumbing. Each has an anonymous NetWorkCallBack that drops success data or an ErrorConnectModel into a list, plus a small helper that waits for the list to fill and then takes an item off it. The copies have started to drift. Some remove the head of the list, and some clear the list and then index into it by count. That makes each test harder to read and easier to get wrong. I want one shared way for tests to collect server answers and wait for the next one in order, and every test that makes source calls directly should use it.

Today each test class that calls sources such as TreeSource or UserSource directly builds its own results list and an anonymous NetWorkCallBack. The callback adds the data from onSuccess, or the error from onError, to that list. Most classes then have an answer() helper that waits until the list is non-empty and removes the first element. ScoreTest does it differently: it clears the list in remainScore(), waits for a given size, and reads a fixed index, so the later addFriend checks wait for size 1 and then size 2. TheoryWorksTabsTest builds a new anonymous callback inside score() on every call. These are the same idea written three slightly different ways. The index-based form also depends on an earlier clear and on knowing exactly how many answers came before.

I'll pull this into TestUtil as a small Answers type. It is a NetWorkCallBack that queues each answer, with a next() that waits and then removes the oldest one. A generic next() lets callers write callBack.<UserScoreData>next(), which drops the casts where that reads better. Keeping it in TestUtil puts it beside the waitFor these helpers already use. A base test class was another option, but these classes don't share a parent and some keep other state of their own, so a field they can hold on their own is the lighter fit.

Order matters. next() must return answers first in, first out, which matches the old remove(0). The polling loops in MyTest and DetailTest issue a new request on each pass and consume exactly one answer per pass, so every response is matched to its own request. If next() only peeked, those loops would keep reading a stale answer. Errors must come through next() as well, since ScoreTest asserts the code on an ErrorConnectModel. next() should keep the existing waitFor timeout behaviour and not block forever. Because answers are consumed, the explicit clear in remainScore() goes away. Calls whose answer is ignored, like the addFriend before opening ScoreMainActivity, should still call next(). That keeps the queue in step and also waits for the server to finish.

Every user of the old pattern has to change. That means MyTest, DetailTest, ScoreTest and TheoryWorksTabsTest, plus probably other test classes that need a look. The now-unused imports of ArrayList, List, NetWorkCallBack and ErrorConnectModel come out. ScoreTest still needs ErrorConnectModel as the type argument in its calls to next(). The existing assertions keep their expected values and messages, so the tests themselves serve as the check. The ScoreTest case that asserts error code 4 and then code 2 sends the second addFriend only after next() has taken the first answer, so it confirms that next() removes each answer it returns, not that queued answers come back in order.